On a training plan day, an exercise's observation field that contains HTML markup appears with raw tags like "<b>costas</b>" in the text. Members should see the formatted text with no visible tags. This needs a test so it stays fixed.

The day detail screen gets each exercise's "obs" string from the day_detail reply. It probably puts that string straight into the training_exercise_obs TextView, so any HTML in the text shows up as literal angle brackets. The fix probably belongs in the exercise row binding, where the observation should go through an HTML-to-spanned conversion before it is set on the view. That part of the adapter still needs a look. The visible text then keeps bold and similar styling but drops the markup. I prefer this to stripping tags with a regex because that would throw away the formatting the trainer meant to show.

For the test I want a day_detail stub with one exercise whose obs is "Manter as <b>costas</b> direitas.". The test opens the day through TrainingPlanDayFragment and waits until the exercise list has one child. Then it asserts that the obs view's plain text is exactly "Manter as costas direitas.". That checks the tags are gone and the words and punctuation survive. Conversion can add trailing newlines, so the exact match will also catch those.